The chart setup in the message statistics presenter for teachers is wordier than it needs to be. It declares throwaway locals for the chart's description, legend and marker view, each used only once, plus the imports those locals need. Tidy this up so the method reads more cleanly. The chart must look and behave exactly as it does today.

The bar chart setup method in MessageStaticTeachPresenter disables the description and the legend by first storing each in a local: a Description from chart.getDescription() and a Legend from chart.getLegend(). It then calls setEnabled(false) on them. It also builds a MessageMarkerView from activity and dayTotals into a local just to pass it to chart.setMarker. None of these locals is used again. The Description and Legend imports exist only for those two declarations. I will chain the calls directly and pass the new marker view inline. Once the types are no longer named, I drop the two imports. XAxis and YAxis stay imported, because the axis configuration still uses them.

This is purely a readability change. The same getters are called, the same flags are set, and the call order is kept: the marker is still set after groupBars and before notifyDataSetChanged and invalidate. The comment about the view being attached stays above the marker call. Behaviour cannot change, so there is nothing new to test. The check is that the file compiles without the removed imports and that the chart still renders with no description, no legend, and the marker working.